The helpers that create a to-do in a chat and open its details screen are written twice, once in TodoDetailsTest and once in TodoCopyEditTest. The copies can drift apart. TodoCopyEditTest should use the TodoDetailsTest helpers rather than keep its own copy.

TodoDetailsTest has two private static helpers. `create` makes a to-do the way the to-do list does: a BinderTodoListInteractorImpl calls createTodo3, the test idles, and the first to-do of the board is returned. `open` builds a BinderTodoVO and puts it in a Bundle under "BinderTodoVO". It then starts TodoDetailsFragment in MXStackActivity, as BinderFragment.openTodoOrFlow does. TodoCopyEditTest has its own identical private copies. If one copy changes later, the two tests would exercise different setup.

The smallest fix is to drop `private` from both helpers in TodoDetailsTest so they are package-visible. TodoCopyEditTest can then call TodoDetailsTest.create and TodoDetailsTest.open and delete its copies. Its imports of Bundle, BinderTodoListInteractorImpl, FragmentNavigator, BinderTodoVO, Parcels and RuntimeEnvironment also go. Moving the helpers into ChatTestUtil would mean that package depends on TodoDetailsFragment, and this change doesn't need that. The copy and edit tests should behave exactly as before.